The fragment base class in com.sylato.base is called BaseFragment2. The name says nothing about what the class provides, which is UiHelper's toasts and dialogs. It should get a descriptive name, and every fragment that extends it, PhotoTimeFragment included, should follow the new name.

PhotoTimeFragment extends BaseFragment2 so it can use the toasts and dialogs that class wraps from UiHelper. The class itself is only a Fragment holding a UiHelper, and its doc comment already says so. The "2" suffix suggests there is some other BaseFragment it differs from, and nothing in the name hints at the helper behaviour. Renaming the class to UiHelperFragment makes its purpose readable at every use site. I keep it as a plain rename rather than folding the helper into each fragment or changing what it exposes, because the fragments depend only on its existing methods.

The rename touches more than this file. ShowDeviceFragment, AppStoreFragment, PhotoDeviceListFragment and HaichLogDeviceFragment import and extend it too, so each needs the new import and superclass. I still need to search the project for any remaining reference to BaseFragment2, such as casts or XML. No behaviour changes, so a clean compile is the main check.